The "my family trips" screen breaks in two ways. When the system rebuilds it, for example after a configuration change or process recreation, the restored fragments forget which list they were showing (waiting-to-consume or finished) and can fail to show the finished trip. When a load fails, the failure toast appears, but pulling to refresh then asks for the wrong page and not the one that failed. Both lists should reload correctly in both cases.

Right now the fragment keeps its list type only in the mType field, set by the ThreeGoodMyFamilyTripFragment(int type) constructor. When the system recreates a fragment it calls the empty constructor, so mType is back to its default and onRefresh's check against TYPE_WAIT_CONSUME can pick the wrong request. mContext is also used for the failure toast, and I should check whether the constructor is the only place that sets it. I'm putting the type into the fragment arguments under "type" and reading it back at the top of onCreateView, because arguments are what survives recreation. Putting it in onSaveInstanceState would not cover the first creation path the same way. I'm also setting mContext from getActivity() in initData, so a rebuilt fragment has a usable context when the toast fires.

The paging has its own bug. onRefresh always does mPageNum++ before the request, and in the failure branch nothing undoes it. Every failed attempt skips a page, and a retry after an outage asks past the real data. I'm decrementing mPageNum in the failure branch so the next pull asks for the same page again. The comment in onRefresh needs to say this too: the number still only goes up on success, and it never resets to 1.

Tests should cover two things. First, recreating the activity still shows exactly one finished trip in the second fragment's list. Second, with the server stopped the failure toast appears, and once data is restored a pull yields that one trip.